When a red envelope push is tapped and the server's reply carries no envelope, the envelope screen keeps asking the server again without end. It should treat that reply as a failure and show the "获取信息失败！" message. It should ask only once.

In BriberyMoneyActivity, onReqSuccess stores result.bonusDTO into mRedEnvelope and calls initViews unconditionally. When the server answers with an empty reply, mRedEnvelope is null. By the comment I'm about to add, initViews then asks again, and the same empty answer comes back, so it loops. The fix is to check for a null envelope in onReqSuccess and route it to onReqFailed(null) before initViews runs. Then the existing failure path handles it, which probably shows the "获取信息失败！" toast.

The alternative is to guard inside initViews. But initViews legitimately fetches when it has no envelope, so the guard belongs where the answer arrives. I still need to check that onReqFailed tolerates a null argument. The test registers a handler for redEnvelope/getRedEnvelopeRemainTime that counts calls and returns an empty ok reply. It logs in, taps the push for red6, waits for the failure toast, and lets answers settle. It then asserts exactly one request was made.